When the device info is built from a non-Activity context, such as the application context, the client info lacks resolution, OS version and country. The cast to Activity fails and the rest of the method is skipped. Those fields should be reported whatever Context the caller passes.

Right now the device-info builder in DeviceUtil gets display metrics by casting context to Activity and going through getWindowManager().getDefaultDisplay(). A comment there even states the precondition. If the caller passes anything else, the cast throws. The outer catch then ends the method, so resolution, OS and country are never put into the JSON. Callers like trackPageBegin(Activity) probably pass the application context on, so the tracking path is likely hitting exactly this. I could demand an Activity from every caller, but that only moves the fragility elsewhere. Any Context can hand back metrics through getResources().getDisplayMetrics(). That makes the Activity import unnecessary. The width-then-height string format stays the same.

One edge case: resources metrics may leave out system decorations, unlike the window's display. For a resolution string that is probably acceptable. The test should start tracking from an activity and assert that client_info carries resolution, os_version and country. Alongside that, I'll check that a page end followed at once by the next page's begin keeps the same sid.